The activity code calls null-check helpers through an unclearly named class, `qd.n_2`, using short methods such as `s`, `w` and `x`. Nothing in the name says these are null assertions, so readers can't tell what they check. The same pattern appears in other activities and fragments. I want these call sites to use the standard, self-describing Kotlin runtime null-check helpers instead, with the same behaviour, so the code reads clearly and stays consistent across the project.

Today NotificationPermissionActivity asserts non-null values with `n_2.s` on the action bar returned by `h()`. It uses `n_2.w` with a message on the result of `registerForActivityResult`, and `n_2.x` with the name "item" on the `MenuItem` parameter in `onOptionsItemSelected`. From how they are used, these look like the three Kotlin `Intrinsics` checks: a plain `checkNotNull`, `checkNotNullExpressionValue` for an expression with a descriptive string, and `checkNotNullParameter` for a named parameter. That mapping is probably what `qd.n_2` wraps, and I should confirm it before swapping. The names give no hint of any of this, which is the whole problem.

I'll replace the import of `qd.n_2` with `kotlin.jvm.internal.Intrinsics` and call the named methods directly. Every argument and message string stays the same, so failures carry the same text. I won't drop the checks or turn them into Java `Objects.requireNonNull`: keeping the Kotlin helpers keeps the exception types and messages callers may rely on. The same rename has to happen in PrivacyActivity, WebViewActivity, DismissHandler, NewsDetailFragment and any other file still importing `qd.n_2`. Once none remain, that class can be reviewed for removal. A test should check that a null menu item still fails with a message naming "item", and that normal onCreate and home-button navigation behave as before.